When someone signs in, by email and password or through Facebook, and leaves the login screen before the server answers, the answer arrives but the app never opens the main screen. The user comes back to a login screen that seems stuck. Logging out should also leave no usable access token behind, and the signup form should not keep counting a detail chosen for a previous category after the category changes. I want each of these covered by account tests so sign-in, logout and signup behave the same whether or not the user stays on the screen.

The account tests drive the login screen through a private `facebook` helper. It taps the Facebook button, skips the first started activity, answers the sign-in request through `receiveResult` with the given extras, and then idles the main looper. Because the idle happens inside the helper, every answer is processed while the login activity is still resumed. So no test covers an answer that arrives after the user has left. The comment I want to keep with the new test names the likely cause: support fragments treat a stopped screen's state as saved, so a loader or transaction started then is probably dropped or refused. The production side of that still needs a look in the login code.

To reproduce it, I split the helper. A new `signIn` does everything except the idle, and `facebook` calls `signIn` and then idles, so the existing callers keep their behaviour. The new test builds the login activity through an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can pause and stop it. It fills the email and password fields with STUDENT and PASSWORD, clicks `bt_login`, then calls `pause().stop()` before `next(c.get(), MainActivity.class)`. That pins down that the pending answer still leads to the main screen. Then it logs out and consumes the login screen that logout starts, so that intent is not read as the next activity. It builds a fresh controller, calls `noPhotoDownload()`, signs in through Facebook with token "fb-token-100", id "fb-100" and name "Carla Mendes", stops the screen, and again expects MainActivity. Covering both paths matters because they likely run through different request code.

A simpler option would be to keep the single helper and just stop the activity after it returns. But the helper already idles, so the answer would be handled before the stop, and the test would pass against the broken behaviour.

After confirming the dialog, the logout test today checks that `getUser` is null and that the login screen follows. A session with no user but a leftover token could still look signed in to anything that checks the token. So I add checks that `hasValidToken` is false and that `getAccessToken` returns the empty string. If `SessionManager` does not clear the token yet, it will need to.

On the signup form, the current checks cover the school-level pick and the state list that has no placeholder row. What is missing is changing the category after a detail has been chosen. I pick "CONCURSO" in `suporte_spinner_modalidade` and expect the `signup_detail` message. The old list's detail must no longer satisfy the form, since that list is probably replaced when the category changes. If the form keeps the stale value, the signup code will need to reset it.